Opening the detail page for the parental-control or who-is-who security card sends an analytics event with the current security score. The score state's getter is now getCurrentScore, and the call in this screen must use it. The Learn-more events should keep reporting the current score so analytics stay accurate.

For the PARENTAL_CONTROL and IDENTIFY_DEVICES cases, SecurityCardDetailActivity builds a "Learn more" analytics event. It fetches the score with ScoreManager.getInstance().getOrFetchScoreState().getScore(), turns it into a string, and passes it in the data array next to the card label. The score state's accessors are being renamed across the app, and the current value is now read through getCurrentScore. DeviceListActivity's filter event makes the same switch, and CenterFragment moves to getLow and getMedium for the thresholds. Left alone, this file would call a method under its old name.

The fix is a one-for-one swap at both call sites. Nothing else changes: the strings, the labels, the "Card details" argument and routerId all stay as they are. I am not adding a helper for the score string. The other screens repeat the same expression inline, so I keep that pattern. A test should check that opening either card sends its event with the score string the manager holds. The other card cases probably need a look for any remaining old accessor names.